The period buttons on the A-fund detail history chart (two weeks, one month, three months, one year) do not drive the A-fund history chart's own period selection. Each tap should select the matching range, including three months mapping to a one-season view.

Today AFundPeriodListener forwards each tap to fragment.historyChartFragment through showTwoWeeks, showOneMonth, showThreeMonths and showOneYear. It skips the call when the chart fragment is still null, so an early tap is simply dropped. The A-fund history chart probably exposes its period switching as selectTwoWeeks, selectOneMonth, selectOneSeason and selectOneYear instead. I still need to confirm that on the chart class. The three-month button then maps to the "season" method, not to a three-months name. The other fund listeners target other chart fragments with their own show* names, such as showOneSeason. So I align this listener with its own chart's API rather than renaming the chart methods, which would disturb those callers.

The null guards stay as they are. Alongside this, AFundDetailFragment should call selectDefaultPeriod on the sticky header right after installing the listener, so an initial range gets chosen. A test should check that each of the four taps calls the matching select method once the chart exists, that three months reaches selectOneSeason, and that no call is made while the chart is null.